The generated binding classes, starting with the item-list binding, use unclear short names such as `c.k.e_2`, `ViewDataBinding.j`, `A`, `L`, `x`, `l`, `v`, `G` and `C`. They do not match the public `androidx.databinding` API that they extend. That makes them hard to read, and they cannot line up with the real `ViewDataBinding` contract.

They should use the standard names instead: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. Behaviour must stay exactly as it is, including the dirty-flag cycle and the view slot mapping.

This binding's constructor builds its views array with `A(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Slot 0 is the root and three slots come from `sViewsWithIds`. The constructor hands slots 1–3 to the superclass, sets `mDirtyFlags` to -1, clears the root `ConstraintLayout`'s tag, then calls `L(root)` and `x()`. The overrides are small. `x()` sets the flag to 1 under the lock and calls `G()`. `l()` clears the flag to 0. `v()` reports whether the flag is non-zero. `C(...)` always returns false.

Functionally, each of these corresponds to a well-known member of `androidx.databinding.ViewDataBinding`, but under a name nobody can read. Several methods already carry `@Override // androidx.databinding.ViewDataBinding`, which only holds if the base class has matching signatures. So the fix is to use the library's real names throughout: the component type, the included-layouts type, and the map, tag, rebind and lifecycle methods.

I could keep the short names and add a shim class that bridges them to androidx. But that leaves two vocabularies in the codebase and hides the contract the comments describe, so a straight rename is cleaner. The bodies stay untouched: the same lock, the same flag values of -1 then 1 then 0, the same array size 4, and the same casts into `LinearLayoutCompat`, `RecyclerView` and `View`.

The rename has to happen in lockstep. The other bindings, such as the title bar, check item and avatar ones, use the same names, and `RecyclerPanelBinding` and the other superclasses must accept a `DataBindingComponent` in their constructors. Those superclass constructors and any callers that still pass the old component type probably need updating too; that still needs a look. The comments inside this file still mention `x()` and `l()` and need checking against the new names.

A test should pin down the behaviour that must not move. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` makes it true again. `onFieldChange` always returns false. `rootLayout` is the root view, with a null tag.